On the in/not-in student list screen, pulling up to load more keeps fetching pages when the page counter has gone past the total reported by the server. Loading more should stop as soon as the last page is reached, and never overshoot it.

Right now `onLoadMore` only stops when `total == page`. It then shows the "已是全部数据" toast and finishes the load-more indicator at once. Otherwise it advances `page` and appends the next 20 rows. `total` holds `getTotal()` from the last successful response. If `page` ever gets ahead of `total`, the equality never matches again and load-more keeps requesting pages that don't exist. That could happen when a refresh brings back a smaller total, or when `total` is still 0 before any response has come in. I want the stop condition to be `total <= page`. That covers the exact-match case and every overshoot.

The field's doc comment and the inline comment in `onLoadMore` describe the equality, so both need rewording to say "reaches". The refresh path probably resets `page`, but I should still look at it. A test should cover three cases: page equal to total stops, page greater than total stops, and page less than total sends a request.